The COVID symptom result screen no longer fits the rest of the consultation module. Its form response model, view model, base activity, font helper and binding come from packages with unclear short names, and its layout, title string and title style come from separate id holder classes rather than the app's generated resources. The sibling COVID scanner screen is being moved onto the shared base activity, the app's resource class and the data binding registry. The result page should build and behave the same way, so a finished scan can open it and show the risk, advice, answers and download.

Today the activity extends a generic base activity parameterised on its view model and implements that view model's view callback. Its imports come from packages with unclear names. In onCreate it inflates through DataBindingUtil using an id from LayoutIds. It sets the collapsing toolbar's title from StringIds and its text appearance from AppStyles, and sets the Lato-Bold typeface through FontUtils. In initViewModel it loads the form response from the intent, calls init with the binding, the application and itself, then hands the view model to the base class through attachViewModel. The scanner activity is moving the same way: its base activity comes from the base package, it uses R, and it calls bindBaseViewModel. The result screen should match it.

I am switching the form response, base activity, font helper, view model and binding imports to the packages the rest of the module uses: model, base, viewmodel and databinding. I am using the app's R for the layout, the title string and the collapse title style, and dropping the separate id holders. I considered keeping those holders, but the binder registry keys its entries on R.layout values. The layout id passed to setContentView has to be R.layout.activity_symptom_result for the mapper to return the matching binding class. So R is the consistent choice. The base class calls change to initToolBar and bindBaseViewModel. The scanner already uses bindBaseViewModel. I still need to check that initToolBar exists with that exact casing on the shared base activity.

Other pieces have to exist as well: a view model in the viewmodel package exposing SymptomResultView, with getContext and onDocumentUrlSelected; a binding class with the toolbar, collapsingToolbar, the result text views, responseList and downloadButton; and a registry entry for the layout. The scanner's own binding needs registering too. The order inside initViewModel matters and stays as it is. The form response is set before init runs, and init runs only after setContentView has assigned the binding. The new view model's init returns early and hides the download button when the form response is null, so a launch without the extra still needs to show an empty page and not crash.

A test should launch the activity with a form response and check three things: the binding resolves through the registry, the collapsing title reads the title_symptom_result string, and the title, risk, advice and answer rows appear. It should check that the download button is visible and passes the response's document URL to onDocumentUrlSelected. A second launch without a response should show no answer rows and a hidden download button.